The settings screen code is hard to read. The field for the series-scan (bulk mode) row is named as if it were a "serious" layout, so it looks unrelated to the series-scan checkbox it toggles. Visibility calls use the bare numbers 0 and 8, and the ad banner's layout params use -1 and -2, so a comment has to explain what each number means. I want the names and constants to say what they mean without comments, and the screen to behave exactly as it does now. This is part of a wider readability cleanup across the app's activities.

SettingActivity keeps a LinearLayout field called seriousLayout. bindViews fills it from R.id.setting_serious_layout, and a click listener is registered on it. In the click handler, a tap on it flips seriesScanCheckBox. The other fields already say what they are: beepLayout pairs with beepCheckBox and vibrateLayout with vibrateCheckBox. "serious" does not match seriesScanCheckBox or bulkModeEnabled, and a reader has to trace the click handler to see the connection. I'll rename the field to seriesScanLayout so it pairs with its checkbox. The field declaration, the listener registration, the findViewById assignment and the view comparison in the click handler all need updating.

I'm leaving the XML id setting_serious_layout alone. Renaming it means editing the layout resource and anything else that references it, and that is outside this cleanup. The Java field name is the part people read when they follow the logic.

Further down, the ad setup builds LinearLayout.LayoutParams(-1, -2). Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the constants. That needs an import of android.view.ViewGroup next to the existing android.view.View import. The gift-enabled branch calls setVisibility(0) and setVisibility(8) on the recommend divider and recommendLayout. A comment explains that 0 is VISIBLE and 8 is GONE. Once I write View.VISIBLE and View.GONE, that part of the comment has nothing left to explain. I'll trim it to the part that still matters: the divider and the recommend row are shown or hidden together.

This is the same pattern I'm applying elsewhere in the app. TheAppPickerActivity gets View.GONE and View.VISIBLE, plus RESULT_OK and RESULT_CANCELED. BaseActivity and MainActivity get MODE_PRIVATE. ShowImageActivity gets named system UI flags. Keeping SettingActivity consistent with those avoids leaving one file that still relies on bare numbers.

The constants must keep runtime behavior identical. View.VISIBLE is 0 and View.GONE is 8, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so these are exact replacements. The rename is a private field, and the view comparison in onClick has to change in the same step so the series-scan branch still matches. The early return after making the recommend row visible stays as it is. The ad block still runs only when PromotionHelper.isAdFree returns false. I'll make sure no other place in the class still uses the old field name, because a leftover reference would fail to compile rather than misbehave.

There is no logic to unit test here. The check is behavioral. Tapping the series-scan row still toggles seriesScanCheckBox. The recommend row and its divider appear when PromotionUtils.isGiftEnabled is true and disappear when it is false. The banner container still fills the width and wraps its height when ads are shown. A quick pass through the settings screen with gifts on and off, and with and without ad-free status, covers it. A compile check confirms the rename is complete.